In the popup UI setup, the OK button's pressed/unpressed drawable holder is named `noReviewButtonState`, which reads as if it belongs to a different "no review" button. This misleads readers. It should be named after the OK button it actually styles, with no change in behaviour.

Right now the code builds an ImageButton called okButton and gives it a StateListDrawable named noReviewButtonState. That drawable holds tooncam_popup_okbtn for the non-pressed state (the negated state_pressed entry) and tooncam_popup_okbtn_on for the pressed state, and then it is set as okButton's image. The name most likely came from copying another button's setup. It suggests a connection to a "no review" button that this block never touches, so anyone changing either button could easily edit the wrong one.

The fix is a pure rename to okButtonState at the declaration and at every use: both addState calls and the setImageDrawable call. The drawables, the state order, the layout params and the click listener all stay as they are. This block is the only place I expect the name to be used, but I'll search the rest of the file for any remaining reference before I finish. No test can observe the new name. Building it and checking that the OK button still switches images when pressed is enough.